Qualifier attributes resolve inconsistently. The bitmask meant to cover "any qualifier" does not cover exactly the qualifier kinds, so qualifier lookups, including the TQL parser's context-qualifier check, can accept or reject the wrong kinds. A qualifier on a concept association comes back as qualifying a term association. A namespace lookup for "All" that finds nothing can also fall through to the anonymous-namespace default. I want qualifier masks and types to match the qualifier kinds exactly, and "All" to never take the default-namespace fallback.

Today `QUALIFIER` is a hard-coded hex literal, 0x4ea080, which is 5152896 in decimal. It is not the union of the nine `*_QUALIFIER` flags, which per the comment I am writing comes to 4186112. So any mask test against `QUALIFIER` probably misses some qualifier kinds and matches bits that belong to something else. The TQL parser repeats the same literal when it parses a context qualifier attribute, so it inherits the same error. I will build `QUALIFIER` by OR-ing the nine qualifier constants, the way `PROPERTY` and `ASSOCIATION` are already built. That keeps it correct if a flag value ever moves. The parser should then reference `QualifiedObject.QUALIFIER` instead of carrying its own copy of the number.

In the branch that builds a `QualifierType` from `objType`, the `CONCEPT_ASSOCIATION_QUALIFIER` case returns `QualifiesItemType.TERM_ASSOCIATION`. That looks like a copy of the case that follows it. It should return `CONCEPT_ASSOCIATION`. Otherwise concept association qualifiers cannot be told apart from term association ones downstream.

The default-content fallback fires for any `NAMESPACE` lookup with no match and a non-empty `defContent`. It overwrites `obj.content` with the default and tries the anonymous namespace. When the content is "All", the lookup is a wildcard, not a name to resolve, so substituting the default changes its meaning. I will skip the fallback when `obj.content` is "All", and I still need to check that `obj.content` cannot be null at that point. Tests should check that `QUALIFIER` equals the OR of the qualifier flags and shares no bits with the non-qualifier kinds. They should check that a concept association qualifier resolves to `CONCEPT_ASSOCIATION`, and that an unresolved "All" namespace keeps its content.